The wall-mounted switch block no longer lines up with the block and world API that the rest of the code uses. Its overrides use method names and parameter types that the base block class probably no longer declares. It also calls world and block-access methods by names that appear to be stale. As a result, the class probably fails to compile, or its logic is never invoked. That logic covers collision, placement, support checks, neighbour updates, bounds, toggling and redstone output. It should use the same names as the other blocks again, and placing, breaking, toggling and powering should behave as before.

Today the class annotates a set of methods with @Override whose names don't match what the sibling blocks override. For example, it returns a null AxisAlignedBB from a method called createTileEntity, checks side support in canConnectInDirection and overall support in hasAdjacentSupport, and computes placement metadata in getStateForPlacement. It reacts to neighbours in neighborChanged, sets bounds in setBoundsByMeta taking a WorldAccess2, and reports power through canProvidePower and canProvidePowerTo with a WorldAccess2. It also has an isSolidBlock() that returns true. Inside, it calls world.isSolid, world.remote, world.setBlockMetadata, world.notifyNeighbors and blockAccess.getBlockMetadata.

Other blocks that mount or attach, such as the button and the redstone torches, are moving to one vocabulary. That vocabulary is getCollisionBoundingBox, canPlaceBlockOnSide, canPlaceBlockAt, onBlockPlaced, onNeighborBlockChange, BlockAccess, isSolidBlock on World, clientSide and tickRate. I'll assume the base Block class now exposes those names. If so, every stale-named @Override here is either a compile error or, worse, an unrelated override. The zero-argument isSolidBlock() returning true is the clearest case: it is meant to declare that the block emits power, so it belongs under canProvidePower(). Left as is, it would probably tell the engine the switch is a solid block.

I'll rename the overrides rather than add forwarding shims from the old names. The shims would keep two vocabularies alive, and the @Override annotations would still break. The renames are mechanical but not uniform. The two power methods become isProvidingWeakPower and isProvidingStrongPower, both now taking BlockAccess. The old canProvidePower name moves to the zero-argument method. On BlockAccess, metadata is read through getBlockData. On World, getBlockMetadata keeps its name, as the button and torch code also show. The World calls become isSolidBlock, clientSide, setBlockMetadataWithNotify and notifyNeighborBlocks. The private helper dropIfUnsupported must call canPlaceBlockAt after its rename, or it will quietly stop compiling.

Some calls stay as they are: isTopSolid for the floor case, world.random, dropBlockAsItem, playSound and markBlockRangeForRenderUpdate. I'm not sure all of them still exist under those names, so they need a look against World. In particular, dropIfUnsupported still clears the block with world.setBlock(x, y, z, 0). The button and torch now use setBlockIdAndNotify for the same job, so that call probably wants checking too. The logic itself should not change. That includes the meta layout: low three bits for facing, with 0 and 7 for ceiling and 5 and 6 for floor, and bit 8 for on. It also includes the side-to-facing mapping in onBlockPlaced, the toggle arithmetic and the neighbour notification toward the attached face.

The edge cases are the ones the logic already encodes. The ceiling and floor each have two facings, and both must be treated as the same support when a neighbour changes. The floor uses isTopSolid, not the general solidity check. breakBlock only notifies neighbours when the on bit is set. Strong power returns false immediately when that bit is clear. I need to keep those conditions exactly while swapping names.

A test should first confirm the class compiles against the current Block and World. Then it should check that the block has no collision box, and that placement is accepted on each of the six sides only when the matching neighbour supports it. It should check that removing the supporting block drops the item and clears the cell. It should check that activation flips bit 8, notifies the attached neighbour and does nothing on the client side. Finally, weak power should follow the on bit, strong power should reach only the attached face, and the block should report that it can provide power.